When the payment manager opens the purchases screen, it picks the mainland or Taiwan payment flow by passing a bare 1 or 2 as the "type" extra. Readers can't tell which number means which region, and the value can drift from what the purchases screen expects. The launch should say plainly which region it requests, with no change in behaviour.

Today both launch branches build an Intent for PPSPurchasesActivity and set "type" to 1 in the first branch and 2 in the second. They also set "isLeavePlatform" to true and add "money" only when money1 is greater than 0. The numbers carry the whole meaning of the region choice, but nothing at the call site ties them to the values the activity reads. The same cleanup is going on elsewhere: the channel fragments now compare against PPSPaymetManager.PAYMENT_CONFIG and the status constants, and the API class uses Request.Method.GET and POST.

I'll refer to the region values through PPSPurchasesActivity.CHINA and PPSPurchasesActivity.TW. Defining them on the activity that reads the extra keeps one owner for the meaning. I still need to confirm that CHINA equals 1 and TW equals 2, so the extra value doesn't change. I also need to check where the activity reads "type" and make it compare against the same names. The other extras stay exactly as they are. A test should launch each branch and check that "type" matches the right constant, and that "money" appears only when money1 is positive.